The view-binding fields for the resume-add screen and some other screens have single-letter names such as a, b, c and d. This makes the activity code and its tests hard to read. The fields should have descriptive names, so call sites like the confirm-button click in the resume tests say what they touch.

Today ActivityResumeAddBinding exposes its four views as a, b, c and d. ResumeAddActivity wires the back listener to a and the confirm listener to d. It puts the PDF adapter on b and switches between c and b depending on whether any PDF was found. The comment in that code has to spell out what c and b mean. ResumeAddConfirmListener greys out d. The resume test clicks d to confirm a selection. I will rename the fields to ivBack, rvFiles, tvEmpty and tvConfirm. The binding class, the activity, the listener and every test that touches them must change together, or nothing compiles.

Behaviour stays exactly the same. The test should still check that confirming with too many selections shows "最多只能上传5个文件" and keeps 3 items. After one file is deselected, it should check that the screen finishes with 5 stored items, now by clicking tvConfirm. The same renaming applies to other screens too. The job list in FavoritesTest becomes rvJobs, and the JobDetailTest fields become names like tvName and ivLike. Their layout IDs probably need to match, which still needs a look.